When the "current user" entry is selected in the order list, the add-order button and the list loading resolve the wrong user id. Creating an order for yourself, or loading your own orders, should use the signed-in user's actual id.

In OrderListFragment, the user selector uses -1000 as a placeholder for "the current user". Two places turn that placeholder into a real id: the fab click handler and the list-loading path that hides contentLayout. Both read currentUser?.exUserId. That is probably the wrong field for this purpose, so the fab either passes the wrong id or gets null and skips its branch, and the list is queried for the wrong user. The right value is currentUser?.currentUserId. I'll change both places together so creating and listing always use the same id. I won't rework the -1000 placeholder itself, because every other selected user already passes its own id through unchanged.

If currentUser is null, the fab still gets null and does nothing because of its existing null check. The tests should drive the real flow. Tapping the fab opens CreateOrderChooserDialog. Creating from a picked order should open a loaded OrderDetailsFragment, and the list should then show the new order. A second test should cover an empty order that takes the chosen truck and date.